The detail-screen load-start callback is still written against unclear short-named RxJava types and a method named `e`. It should plug into the standard RxJava `Consumer` contract and the renamed view-model state helper, so the preview flow builds with the rest of the migrated code.

Right now `LoadStartConsumer` implements `s.a.x.c_2`, overrides `e(Object)`, and casts its argument to `s.a.v.c_2`. It then stamps `startTime` on the `DetailViewModel` and calls `BaseViewModel.showLoading$default(viewModel, false, true, 1, null)`. Elsewhere, `DetailViewModel` is moving to `io.reactivex.disposables.Disposable` and `MutableLiveData`. `BaseViewModel` now exposes `postState$default`, and `showLoading` becomes a thin delegate. Under the new naming, this consumer no longer matches anything the subscription code hands it.

I'm switching it to `io.reactivex.functions.Consumer` with `accept`, casting to `Disposable`, and calling `postState$default` directly instead of the `showLoading` alias. The arguments stay the same: with mask 1 the first flag is forced off and the second stays true, so `ConfigState(true, false, true)` is posted. `DetailRefreshConsumer` gets the same treatment, and `DetailErrorConsumer` moves to `Consumer` with `accept` as well. A test should check that `accept` sets `startTime`, sets `loading` to true, and posts `ConfigState(true, false, true)`.